The GreenDao helper classes name their parameters misleadingly. ProductMemoHelper's deleteOne and updateOne take a ProductMemoBean but call it "person", and sibling helpers use names like billPay or zzbean. Parameters should get uniform, accurate names so the helpers read consistently, with no change in behavior.

ProductMemoHelper's deleteOne and updateOne each take a ProductMemoBean named "person". They pass it straight to GreenDaoDbUtils.getInstance().delete or update and return the boolean result. The name looks copied from a template about people, and it misleads anyone reading the helper. The same pattern runs through the other helpers: PrintLogBeanHelper, PrintInfoBeanHelper, PrintDishBeanHelper and PracticeTypeBeanHelper use "person", the TakeOut helpers use "billPay", and PaywayBeanHelper mixes zzbean, categoryBeanr and aregoryBeanLists.

I'll use one convention everywhere: "bean" for a single entity and "lists" for collections. A name specific to each entity type would say more, but it would make the helpers differ from one another. The rename is local to each method, so callers need no changes. Javadoc @param tags have to follow the new names wherever they exist, as in PaywayBeanHelper. No test is needed beyond the project still compiling, since delete and update behave exactly as before.